The provider classes in the dependency-injection layer implement an interface with an unclear name, b_2 from package Kp, and this SwitchingProvider stores its two collaborators under that type too. They should use the standard javax.inject.Provider contract, so the wiring reads clearly and works with ordinary injection tooling.

Right now SwitchingProvider implements b_2, holds first and second as b_2, and takes both in its constructor as b_2. The id chooses what gets built, and first and second are cast to whatever providers that id expects. The class comment already warns that a mismatch throws ClassCastException. As far as I can tell b_2 is just a get-style provider interface with an unclear name. The standard javax.inject.Provider expresses the same contract under a name every reader knows. I am changing only the declared types and the import, not the switch logic or the casts, so the behaviour for each id should stay as it is.

This cannot be done in one file alone. Every class that implements b_2 or passes one in needs the same switch. That includes ProviderFactory, the view-model factories, ApiClientProvider and the others. Otherwise a SwitchingProvider built from an unconverted instance will not compile. I still need to check for any remaining references to b_2 before dropping it. A test should build a SwitchingProvider with real Provider instances for a few ids and confirm get() returns the expected object types.